The receipt-scanning handler in MainActivity, scanShopReceipt, is hard to read. It spells out the full package path for almost every class it touches: the edit text, the alert dialog builder, the JSON helper, the receipt filter, the POST API interface, the OkHttp request body and media type, and Gson's JsonObject. This makes the method noisy and inconsistent with the rest of the activity, which uses ordinary imports. I want the method cleaned up so it reads like the surrounding code. Its behaviour must stay exactly the same, with the same request, the same dialog and the same snackbar messages.

Right now scanShopReceipt builds an EditText and shows an AlertDialog with a title, a hint, a cancel button and an OK button. On OK it takes the entered text and builds a JSONObject body through CreateJSON.createScanBody. It passes the shop ID, the total price, the VAT number and the store phone pulled out by ScannedReceiptFilter, plus a null last argument. It then posts that body through the NewApiPOST interface from RetrofitGenerator, using RequestBody.create with the body string and MediaType.parse(JSON). The callback is typed on Gson's JsonObject. On success it shows a snackbar built from the response's data and message objects. On failure it logs the error and shows the network_error string, unless the activity is closing. Every one of those classes except JSONObject, RetrofitGenerator and Callback is written with its full package name inline.

The cause is simply that these types were never imported at the top of the file, so each use carries its whole path. There is no functional problem. The issue is readability: the fully qualified names push the Retrofit chain and the callback signatures far to the right and hide what the method actually does.

My plan is to add ordinary imports and shorten each reference to the simple name. That means EditText next to the other widget imports and AlertDialog next to AppCompatActivity. It means Gson's JsonObject next to the Google imports, and NewApiPOST beside NewApiGET. CreateJSON and ScannedReceiptFilter go with the utils imports, and okhttp3's MediaType and RequestBody go in their own group before retrofit2. I considered leaving some names qualified where a clash might occur. The file already imports org.json.JSONObject, but that is spelled differently from Gson's JsonObject, so both can be imported without ambiguity. JSON as used here is an existing identifier, probably a content-type string, and it does not clash with either class. I also checked that the plain EditText import points to android.widget and not some other EditText, and that AlertDialog resolves to the androidx.appcompat one the code already used, not android.app.AlertDialog. If the file had already imported android.app.AlertDialog, the new import would conflict, so I need to confirm the existing imports before adding it. The same goes for any other class named MediaType or RequestBody elsewhere in the file.

The edge cases worth watching are all about name resolution, not runtime behaviour. Callback, Call and Response come from retrofit2 imports that already exist. So swapping Callback<com.google.gson.JsonObject> for Callback<JsonObject> only works if JsonObject resolves to Gson's class. If it resolved to anything else, the generic types would no longer match what the scanReceipt method returns, which should show up as a compile error. The @NonNull annotations and the isActivityClosing guards stay where they are.

No other file needs to change. The only work is in the imports and the method body. I should still do a quick search for other fully qualified uses of the same classes elsewhere in MainActivity, because the new imports make shortening those consistent too.

For testing, the compiler does most of the work here, since any wrong import fails the build. Beyond that, a manual or instrumented check should pin down the behaviour. Tapping scan for a shop should still show the dialog with the receipt hint. Submitting text should send the same request body and headers. A successful response should show the message snackbar, and a network failure should show the network_error snackbar. If the project has a test that captures the request body for scanReceipt, it should pass unchanged.